The product flow tests can't drive screens that show the same label twice. A live product's details screen has two "Edit" buttons: one for the variants' stock and one for the product details. The overview can also show a product's title more than once. Today a test can only tap the first match on the whole window. Tests also have no way to pick a colour from the colour grid, and no way to read back what the fake server holds for a product after an upload. We need these so we can cover editing a live product, adding a colour to it, and drafts.

In the test base, withText walks the view tree depth first and returns the first visible TextView whose text equals the given string. It skips any subtree whose root isn't VISIBLE. click waits for that first match under the activity's decor view, then climbs to a clickable ancestor and stops at an AdapterView. This works only while every label on screen is unique. On the approved product's details screen, "Edit" appears twice, and the flows I want to test need the second one for the product details and the first one for the variants' stock. There is no way to say which one.

The fix is to collect every match in tree order instead of stopping at the first, and to let click take an index. I'll turn the recursion into a private helper that fills a list. The public withText keeps its contract of first match or null by returning the list's head, so existing callers see the same result. Using an index into the ordered matches is simpler than building per-screen matchers or hunting for button ids. It also reads well at the call site with a short comment saying which "Edit" is meant. The two-argument click delegates to index 0, so its behaviour stays the same.

I also want to scope a click to a subtree, for example tapping "Steel bottle" inside the overview fragment's view rather than anywhere in PrimaryActivity. So I'll add a View-rooted overload and have the Activity one pass the decor view. The pumpUntil condition has to rebuild the list on every poll and return null until more than index matches exist. That way a screen still laying out just waits rather than picking the wrong view. An out-of-range index ends up as the usual pumpUntil failure naming the text.

Colours are picked from a RecyclerView with id grid_layout, and each item holds a color_button. I'll add pickColour, which waits until the grid exists and has more children than the requested position, then performs a click on that child's button. Relying on getChildAt means the position must be among the laid-out children. That is probably why the new tests run with a tall h2000dp qualifier. Positions beyond what's on screen won't be reachable, which is fine for position 0.

To check uploads, I'll add serverProduct(field, value). It looks through seller s1's products array under the server.data() lock and returns a deep copy of the first product whose field has that string value, or null. The copy matters because the app's requests keep mutating the server data on other threads. Assertions made after the lock is released must not race those writes. The check for whether the field exists avoids an error on products that lack it.

The new tests should pin down the intended behaviour. AddVariantTest uses Edit index 0 to reach EditQuantityFragment. EditLiveProductTest uses index 1 to reach EditProductActivity. Both poll serverProduct("productId", "p2") until version 2 appears, then check status, SKUs and prices. Existing tests that call click(activity, text) or withText should behave as before, and that's worth confirming by running them.